The market, odds and outcome labels on a bet item in the betting UI's bet viewer coupon get their result colour through a text-colour binding. That binding should move to the shared binding adapter that sets a text colour from a colour resource, so every layout colours text the same way. Behaviour should stay the same: the same three labels colour after their text, and team names stay uncoloured.

At present the binding implementation for the bet item event sets the text of the market, odds and outcome views and then calls dk.brarono.TextColorBindings.bindResultColor on each with viewModelResultColor. The team names view only gets its text. The plan is to route those three colour calls through dk.brarono.BindingAdapters.setTextColorResource instead, passing the same view and value. The layout's colour attribute probably has to point at that adapter, and the binding code follows from it. I also need to check that the adapter takes the same kind of value bindResultColor took, a colour resource id and not a resolved colour int. If not, the colours would come out wrong.

The order matters: colour is still applied right after each label's text, as the existing comment says, and team names are still never coloured. Other layouts probably call bindResultColor too, so I need to look for them before deciding whether TextColorBindings can go. A test should bind a view model with a known result colour and check that market, odds and outcome show that colour and team names keep their default.